In the web activity's init method, the intent's extras bundle is held in a local called lastDat. The name is unclear and suggests earlier data rather than the extras this screen was launched with. Give it a name that says what it holds, so the code reads plainly. Behaviour must not change, and the same cleanup is wanted in the binding web activity.

Right now init pulls getIntent().getExtras() into lastDat. If the bundle is present, it reads startTime, endTime, alarmDescribe, name, genset_id and mianze from it. It sets the title, formats the two times through DateUtils.getFormatSecond, and hides ll_time when mianze equals 1. If the bundle is absent, gensetID stays 0 and the time strings stay null. The only problem is the name: lastDat tells a reader nothing, while extras matches the Android call it comes from. I'm renaming the local and leaving everything else alone. That means the same keys, the same null check, and the getInt defaults of 0 for missing keys, so the mianze branch and gid handling behave exactly as they do now.

BangdingWebActivity uses the same lastDat pattern for its id extra, so I'm renaming it there too to keep the two consistent. Since nothing changes at runtime, a test only needs to confirm that launching with and without extras still gives the same title, the same gensetID and the same ll_time visibility as before.